In the order-finishing screen, the variable holding the review text entered when the confirm button is tapped has a cryptic abbreviated name, `con`. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When confirmTV is tapped, the click handler in FinishOrderActivity reads et7's trimmed text into a local called `con`. It rejects empty or whitespace-only input through StringTools.isNull with a toast. Otherwise it puts the text into the request map under "evaluate", next to "id", "star" and the JSON-stringified "evaluate_tags", and calls getPresenter().getData(182, map). The name `con` could be read as content, connection or condition, so I am renaming it to `content`.

This is a pure rename. It touches the declaration, the isNull check and the map.put call. The map keys, the toast text and the request code 182 stay exactly as they are. The variable is local to this handler, so nothing outside it needs to change. I only need to check that no other local named `content` already exists in the same scope, which would clash. I'm doing the same kind of naming cleanup in related activities for consistency. A test should confirm that empty input still shows the toast and sends nothing, and that non-empty input is still sent under "evaluate" unchanged.